The pattern-password screen works, but its state is hard to read. The field counting wrong attempts at the old pattern is just `count`, the lockout timestamp is `lft`, and the locals holding the button label and the stored pattern are `str` and `tempoldpwd`. Anyone changing the lockout rules has to trace each one to learn what it means. I want these to have descriptive names so the failure and lockout logic reads plainly. Nothing else should change: the retry limit, the lockout behaviour, and the values saved to preferences under their current keys must all stay exactly as they are.

The activity keeps two fields across its lifecycle. `count` is read from the "applock" preferences under "failure_count" in onCreate and is incremented on each wrong attempt at the old pattern. A correct attempt resets it to 0. When it reaches `count >= 3`, the current time goes into `lft`, which starts at -1. onPause writes `count` back under "failure_count", and writes `lft` under "lft" only when it is not -1. The click handler reads the button text into `str` to tell the "next" state from the "finish" state. The old-pattern check loads the saved pattern into `tempoldpwd` and compares it with getPatternString().

None of this is wrong, but the names hide the meaning. `count` says nothing about what it counts, and the Chinese comment is the only clue. `lft` is opaque, and the Javadoc has to explain it. `str` hides that the button label is the state machine. I'm renaming them to `failureCount`, `lockoutTime`, `label` and `oldPwd`, since each name states what the value is in this screen. I'm also updating the inline comment that mentions `count` being set back to 0, so it names the new field.

The one thing I must not do is rename the preference keys along with the fields. "failure_count" and "lft" are data on users' devices. Another part of the app probably reads "lft" to enforce the lockout period, which still needs a look. Changing either key would silently reset stored failure counts and lockout times, and could break whatever reads them. So the keys stay as string literals exactly as they are, and only the Java identifiers change. I'm also not adding constants for the keys. That is a separate change, and it would widen the scope of what should be a pure rename.

The edge cases are all about keeping behaviour identical. The -1 sentinel on `lockoutTime` and the `!= -1` guard in onPause stay unchanged, so nothing is written under "lft" when no lockout happened here. The threshold comparison remains `>= 3`. The reset to 0 on a match stays. The checks against R.string.next and R.string.finish are untouched apart from the local's name. Both fields are private, so no other class can reference them, and the rename stays within this one file.

A test should pin down that persistence is unchanged. Start with "failure_count" preset to 2 and enter one wrong old pattern. That should set a lockout time, and after onPause the preferences should hold 3 under "failure_count" and a timestamp under "lft". A correct old pattern should store 0 under "failure_count" and leave "lft" unwritten when it was never set. The next/finish flow should still accept a matching second drawing and reject a pattern of three cells or fewer at the "next" step.